Exchanging an auth code for tokens blocks whatever thread calls it. The use case is a suspend function, but its locked section parks the caller's thread until the exchange finishes, which can stall the main thread or a scarce dispatcher. Callers should be able to invoke it from any coroutine without blocking their own thread, while exchanges that share a data store still run one at a time.

Right now `invoke` wraps its work in `runCatching`, takes a `synchronized` lock on `authDataStore`, and runs the suspend calls inside `runBlocking` so they can execute under the monitor. The existing comment already admits the cost: the thread that holds the lock is blocked for the whole exchange, and that thread is the caller's. If the caller is on the main dispatcher, the UI freezes. If it is on a small pool, the pool starves.

I'll move the whole `synchronized` plus `runBlocking` block into `withContext(Dispatchers.IO)`. The blocking then lands on an IO thread, a pool sized for that, and the caller just suspends. I'm choosing this over replacing the monitor with a coroutine `Mutex`. A `Mutex` would be non-blocking, but it changes the lock identity: any other code that synchronizes on `authDataStore` would stop excluding against this use case, and I'd still need to check where else that lock is used. Keeping `synchronized(authDataStore)` preserves the current mutual exclusion exactly. `runBlocking` must stay because `synchronized` cannot suspend.

Exceptions thrown inside `withContext` still propagate out and are caught by `runCatching`, so callers still get a failed `Result`. Cancellation of the caller won't interrupt the inner `runBlocking`, the same as today. I'll update the comment to say the blocked thread is an IO thread.

A test should call `invoke` from a single-threaded dispatcher and check that the thread stays free during the exchange. A second test should confirm that concurrent calls sharing one store are still serialized.